Several Robolectric UI tests repeat the same steps by hand. They tap a title-bar button and then an item in the popup menu it opens, and they poll until the latest toast shows an expected text. Each test carries its own copy of this code. These steps should be shared helpers so that new tests can reuse them instead of copying them again.

Today FindFollowPubsubTest keeps a static waitForToast that calls Services.waitFor with a 20000 ms limit and compares the text with ShadowToast.getTextOfLatestToast. UnfollowPubsubTest writes the same polling inline. Both tests also open a title-bar menu the same way: performClick on the button, then take the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()), find the item by id in its content view and click it. I'll move both steps into Screen, which already holds shared screen helpers. The waiting helper takes the expected string. The menu helper takes the button view and an item resource id, so it works for any title bar and not only w3_right_button. Pubsubs gets its own menu for the chat's bottom bar, because that one matches entries by text rather than by id.

The 20-second limit and the exact-match comparison stay as they are, so the behaviour of the tests does not change. One risk is that the menu helper relies on the click opening a popup at once. If no popup opens, the call probably fails with a null pointer rather than a clear assertion. The callers then drop their own ShadowToast and RuntimeEnvironment imports and call Screen.menu and Screen.waitToast. The follow and unfollow tests should still pass, and that is the proof the helpers behave like the code they replace.